The email login screen blocks screenshots when debug logging is off, but it does so by passing a bare number to the window. Nobody reading it can tell what that number means. I want the intent to be readable, with the screenshot behaviour unchanged.

In initView, when AccountSdkLog.getDebugLevel() equals DebugLevel.NONE, the activity calls window.addFlags(8192). Only the nearby comment says this is about screenshots. 8192 is 0x2000, which matches WindowManager.LayoutParams.FLAG_SECURE. Using the framework's named constant leaves the flag bits on the window exactly as they are and makes the line self-explanatory. It also keeps it tied to the platform definition rather than a copied value. I keep addFlags, since the code only needs to add this one bit and must not touch the others. The only other edit the file needs is an import of android.view.WindowManager.

The debug-level condition stays as it is. With any level other than NONE, the flag is still not set. Other screens in the project probably use the same literal, and that is worth a look, but it is not needed for this change. A test should check two things. When the debug level is NONE, the window attributes' flags include FLAG_SECURE after initView. At any other level, that bit stays clear.